The order details screen calls the backend over plain http for every action: loading the order, cancelling, listing settled workers, listing and confirming appointment times, dispatching, reading the settled user's info, adding charges and completing the order. The backend is expected to be reached over https, and plain http requests may be refused or unreliable. Every call this screen makes should go to the https form of the same endpoint, with the same paths, request bodies and response handling, so the screen keeps working. Other screens in the app need the same treatment.

DingdanDetailsActivity builds a JSONObject for each backend action and passes it to OkHttpClientUtil.createAsycHttpPost with a full URL written inline. There are ten of these calls: taskOrderDetail, cancelTask, settledWorkList, makeTimeList, piLeaflets, makeTimeOk, settledUserInfo, makeTime, addCharges and completeButton, all under the same Api/task path on one host. Each callback hops back to the UI thread through runOnUiThread before touching views. Every one of those URLs starts with the http scheme, and that is the only thing I need to change.

The cause is simply that the scheme is hard-coded per call. Nothing funnels these requests through a shared base address, so the server's move to https, or the platform refusing cleartext traffic, which is probably the case on newer Android versions unless the app opts out, hits each call site separately. I am not going to rely on the server redirecting http to https. A redirect on a POST can be turned into a GET by the client, which drops the JSON body. So these actions would fail in confusing ways instead of cleanly.

The obvious alternative, given how often the same prefix repeats, is to pull the base URL into one constant and build each endpoint from it. I am deliberately not doing that here. The same inline pattern is used across many other classes, such as MineFragment, FragmentGoodsList, PersonalActivity and SearchActivityNew, and they talk to more than one host. Centralising would mean choosing a home for several base URLs and touching every caller's string building. Changing only the scheme keeps each line easy to check: the path, the JSON keys (id, taskIdy, orderId, uid, recUid, corName, prPhone, username, is_make, title, price) and the callbacks stay exactly as they are. A shared base URL is worth doing later as its own refactor.

Edge cases are mostly on the server and configuration side. Each of these endpoints has to answer on https with a certificate the device trusts, or the calls will start failing where they used to work. I also need to make sure I don't miss a call, because any http string left behind will behave differently from the rest. Whether the manifest or a network security config still allows cleartext needs a look. If cleartext stays allowed, a leftover http URL would keep working silently and hide the gap. Image or web view URLs loaded from this screen may also use http and deserve a check, though they are separate from these POSTs.

The same edit has to go through the other screens that call the backend. That includes the MineFragment calls, the approval lists, goods lists, the group task and checklist screens, MyErweimaActivity and ShenpiListActivity, across all the hosts they use. After that, I'll search the whole project for remaining "http://" literals passed to OkHttpClientUtil.

For testing, I want something that pins down, for each action on this screen, that the request URL uses https and that the host and path are unchanged. Ideally I'd do this by capturing the URL handed to createAsycHttpPost or by using an OkHttp interceptor in a test build. The request body for each call should match what it was before. Beyond that, I'll walk through the order flow by hand: open an order, list and confirm times, add a charge, dispatch, complete and cancel. That confirms the server accepts every call over the new scheme and the UI updates as before.